The book reader's view model no longer builds against the current framework and service libraries. It still uses a background task runner and a base-module coroutine launch helper that are gone. It also uses older names for the login check, the user-info accessor, the chapter "is paid" flag and the recommendation-feedback stats event. The reader needs to build again and behave exactly as before: the same shelf saving, feedback stats, chapter loading, auto-pay preloading and coin checks. Right now, opening or reading a book cannot ship at all.

Today the model launches most of its background work through `scope.launch(Dispatchers.IO)`, a helper imported from the base module. Helpers such as `saveBookShelf`, `saveReadLocation`, `getBookInfoAsync`, `getBookInfoUpdate`, `getBookChapters` and `checkCoinAndOpenPayChapter` receive `this@BookReaderModel` as an argument. The local shelf insert runs through `TaskRunner.run`. The FAV feedback event is filled with `itemId.set`, `recId.set` and `type.set` and sent with `send()`. The preload and pay paths call `loginService.isLogin(...)` and `userService.getUserInfo()` and read `cachedText.isPayed` as a property. Both services are built lazily from `createUserService()` and `createLoginService()`.

All of those entry points have moved. The base `launch` helper and `TaskRunner` are gone. The login service now exposes `isLoggedIn`. The user info is a `userInfo` property. The cached chapter text exposes `isPayed()` as a function. The stats event now uses keyed setters, `itemIdKey.setValue` and friends, plus `sendEvent()`. None of this is a behaviour change. It is the same logic rewired onto the current APIs.

For coroutines I don't want to re-create a `scope` extension. The class already implements `CoroutineScope` by delegation, with `Dispatchers.IO + SupervisorJob()`, so a plain `launch(Dispatchers.IO)` on the model itself is enough. `refreshComment` already uses the model's own `launch`, and the supervisor job keeps one failing load from cancelling the others. That fits the comment saying the four book loads are independent. One thing needs a look: whether this delegated scope is cancelled when the view model is cleared. The old `scope` was probably tied to the view-model lifecycle, so the cleanup path has to cover it. Because the work now runs inside the model's own scope, most of the helpers no longer need the model passed in. `checkCoinAndOpenPayChapter` loses that argument, and the shelf, read-location, `getBookInfo` and chapter helpers change to match, though `BookReaderModelGetBookInfo3` still takes the model. Their new names (`saveBookShelf2`, `saveReadLocation1`, `onPageChangeCoroutine`, `BookReaderModelGetBookInfo3`) are unclear, but they are what exists to call. The background shelf insert switches to `ThreadUtils.execute`.

The behaviour to preserve is exact. The local shelf insert is still handed off and the feedback event still sent before the server save is launched, and a failed server save still does not undo the local one. A missing user or wallet still counts as 0 coins. Each preload still fetches a paid chapter only when the user is logged in, auto-pay is on and `userCoin >= payCoin`. A cached chapter with `payCoin > 0` that is paid still copies its `hasPayed` into the matching entry of the list passed in. Chapter text with a null payload still goes to the error callback.

The service wiring changes too. `userService` becomes `lazy(UserServiceProvider())`, and `loginService` comes from `LoginOrUserServiceProvider(0)` with a cast to `LoginService`. I need to check that index 0 really yields the login service, or the cast fails at first use. The extracted helpers and the provider classes have to exist with these signatures. Callers of the old helper functions elsewhere in the module probably need the same update.

Tests should pin down a few things. `SaveBookShelf` inserts a collect row and sends a FAV event carrying the book id, the rec id and type BOOK. Preloading skips paid chapters when any of login, auto-pay or enough coins is missing, and fetches when all three hold. A cached paid chapter updates `hasPayed` in the chapter list. A null user info yields 0 coins in both `preloadAdjacentChapters` and the pay path.